The notifications screen code refers to the function, unit and null-check helpers through placeholder packages such as stdlib.Unit, functions.Callback, functions.Function1 and intrinsics.Intrinsics. These are not the real Kotlin runtime types, so the classes don't line up with what the Kotlin compiler and standard library provide. The click handler passed from the screen into the list builder and row click action is typed as an opaque Callback, not the standard two-argument function type. The screen should resolve against the real Kotlin runtime types consistently across its classes, so it compiles and links against the standard library.

ListOrKeyboardAction currently imports Unit, Function1 and Intrinsics from placeholder packages (stdlib, functions, intrinsics). It declares its click handler as functions.Callback. In list mode it casts its navigator field to Callback before handing it to ListItemBuilder. The comment on the constructor says the casts in invoke depend on exactly where each value is stored. So the handler type has to match what ListItemBuilder's constructor accepts, or the call does not compile.

The handler gets passed down a chain: PaddedContent and NoticeListContent to ListOrKeyboardAction, then to ListItemBuilder, then to ItemClickAction. In those related classes Callback is becoming kotlin.jvm.functions.Function2. I retype the constructor parameter here to Function2 and change the cast in invoke to (Function2), so the value reaches ListItemBuilder as the type it now declares. A local alias or wrapper would leave the chain with mismatched types and break the field-placement casts. Unit moves to kotlin.Unit, Function1 to kotlin.jvm.functions.Function1, and Intrinsics to kotlin.jvm.internal.Intrinsics, matching the imports elsewhere. The mode field, keyMapper/itemMapper setup and loadingState check stay as they are.

Whatever builds these objects and any other code still importing the old placeholder packages probably needs the same update. That includes other users of Callback and any remaining Intrinsics.f calls, which in NoticeListContent become checkNotNullParameter. A test should show the list-mode path builds a ListItemBuilder without a ClassCastException, and that tapping a row runs the Function2 handler through ItemClickAction.